Several anonymous callbacks in the remit-local screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers have to look up the interface to know which argument is the position or the view. I want these parameters to have the standard descriptive names, consistent with the rest of the app, so the listener code reads clearly. Behaviour must stay exactly the same.

The fragment has three anonymous callbacks with opaque parameter names. The spinner's OnItemSelectedListener takes arg0 to arg3 in onItemSelected, plus arg0 in onNothingSelected. The AsyncTask's doInBackground takes Void... arg0. The contacts list's onItemClick takes arg0, arg1 and arg3, although its third parameter is already named position. The spinner handler is the worst case: it reads cashInModes.get(arg2), and the comment above it says the spinner position indexes cashInModes directly. So the comment and the code use different words for the same value. I'll rename these to parent, view, position, id and params, the usual names for these interfaces. That way selectedPaymentMode = cashInModes.get(position) matches the comment.

This is a pure rename inside each method. Parameter names are not part of a Java override signature, so the @Override annotations still bind and no caller is affected. The one thing to check is shadowing. A parameter called view or id could hide a field or an outer local the body uses, so I need to read each renamed body, including the unshown rest of the onItemClick and onItemSelected bodies, and confirm every reference still resolves to the same thing. The same cleanup is happening in sibling files, so the names should match those. No new test is needed beyond a compile and a quick check that picking a payment mode still updates the summary.